The "check for update" action in settings gets version numbers wrong. An installed 1.1.10 is not offered the server's 1.2.0, because versions are not compared part by part. A server version with letters, such as "1.2.0-beta", is not handled. Opening settings a second time can answer one tap with more than one toast. Each check should give exactly one correct answer.

The update check probably turns the version strings into a single number or compares them as text. Either way it does not compare part by part, so 1.1.10 against 1.2.0 can come out wrong. I will split both versions on dots and compare each part as an integer. Missing parts count as zero. Non-digit tails like "-beta" are dropped from a part before parsing, so "1.2.0-beta" reads as 1.2.0 and does not throw. Guarding the parse beats rejecting such versions, because the server already sends them.

The duplicate toast probably comes from the settings page adding its listener or subscription each time it opens, without releasing it when it closes. I need to check how the page subscribes to the update result and tie that to the view's lifetime.

The test sets the installed versionName to "1.1.10" and expects the forced update dialog for 1.2.0. Then it leaves settings, opens it again, and sets the server version to "1.2.0-beta". It asserts exactly one toast, "已经是最新版本了", and restores "1.2.0" in a finally block so the shared catalog stays clean.